The poker result dialog has two bugs. The buy-in label is styled with a malformed color string, "#FFFFFFAAA", which has nine hex digits. The "is this me" check compares user IDs as a regex pattern, so IDs with special characters can be misdetected. Both should behave correctly.

In createBuyInTable the label style uses Color.valueOf("#FFFFFFAAA"). That is nine hex digits, one too many for RRGGBBAA. Color.valueOf probably parses fixed character positions, so the stray digit is either ignored or yields an unexpected alpha. The intent is clearly white with alpha AA, which is "#FFFFFFAA". I correct the literal rather than switching to a named Color constant, because the translucent white is deliberate.

In the PokerPlayerTable constructor, isMe is computed with userId.matches(UserProfile.getInstance().getUserId()). That treats the profile's ID as a regex. IDs containing ".", "+" or brackets can match other users or throw PatternSyntaxException. Plain equality is what's meant, so I switch to equals. A null userId would still throw, as it does today. A test should confirm that a different ID differing only by a regex metacharacter is not treated as the local player.